The RTM token presenter is hard to read and maintain. It takes a request body type with an unclear name and calls an API method named by a single letter. It should use the standard OkHttp request body, a clearly named API call and the view's current callback for delivering the token, so the code matches the other presenters.

Right now `loadRtmToken` takes an `h.j0` body and passes it to `AppApi.p`. On success it hands the `RTMTokenBean` unchanged to `mBaseView.onRtmTokenLoaded`. I can't tell what `j0` or `p` mean from the names alone. The login, preview, playback and interest presenters are moving to `okhttp3.RequestBody` and named methods on `commonApi` in the same way, so this presenter should follow. I'll switch the parameter to `RequestBody` and call `commonApi.createRtmToken`, which is probably the field that `ServicePresenter` provides. I won't add a local wrapper around `AppApi.p`, because that would keep the unclear name in use.

The success callback becomes `showRtmToken`. I still need to confirm that `RtmTokenView` declares it, and that every caller of `loadRtmToken` now builds an OkHttp `RequestBody`. The bean is still passed on unchanged. The inline comment still names `onRtmTokenLoaded`, so it should be updated to the new callback name. A test should check two things. On success the bean reaches `showRtmToken` unchanged. On failure the view gets only the message through `showError` and no token.